After the data classes screen asks for a missing permission and the user allows it, the app opens the home screen twice, and the save's redirect can land somewhere other than home. Saving should open the home screen exactly once: the gallery when the app lands on photos, otherwise the main menu.

When the permission screen returns with request code 8, the delayed runnable does three things. It unselects the classes that still lack permission, calls okAfterPermissionCheck, and on RESULT_OK also calls redirectToHome. The save path probably ends in the block guarded by canRedirectToHome, which starts an activity of its own, so an allowed permission starts home twice. That block also uses getDefaultIntent. That intent is a launch router: it can send the user to What's New, or back to the data classes settings when "dataclass_settings_actioned" is not yet set. It is the wrong target after a save.

I am dropping the RESULT_OK redirect from the runnable so the save's end is the only redirect, and it now runs whatever the result code was. For its target I am splitting the landing branch out of getDefaultIntent into getMainActivityIntent on IntentActivityManager. It picks the GALLERY pager when isLandOnPhotos is set and the main menu otherwise, and getDefaultIntent falls through to it. I prefer this to keeping redirectToHome, because the save path runs in every case and that redirect ran only on OK. A flow test should deny the contacts permissions, press OK, and grant through the permission screen. It should then assert that the next started activity is GridListViewPager with adapter_type GALLERY, and that once the dialog finishes nothing else is started.